Chapter cache paths and the chapter sheet's completion status are computed in several places with inconsistent sources. The book detail screen should read the first chapter's cached text from the same folder and file names used when chapters are downloaded, and should show the book's own finished status in the chapter list, so cached content actually appears.

Right now the book detail fragment reads the first chapter's text through `BookHelp.readChapterContent(it.folderName, it.fileName)` and passes `it.finishedStatus` from the chapter payload into `mChapterBottomSheetDialog.showChapters`. The cache naming is moving into accessor functions on the chapter bean, `getFolderName()` and `getFileName()`. The downloader in `cacheNovelChapters` and the lookup in `BookHelp.isChapterCached`, which now encodes through `EncodeUtils.encode`, are moving at the same time. If the fragment keeps reading the old properties, it can look up a path the downloader never wrote, and the preview comes up empty. So I call the same accessors here rather than building names locally. For the status, I take it from the already loaded `bookDetails`, falling back to an empty string when that is still null, instead of trusting the chapter response.

Any other callers of the old properties probably need the same switch, and that still needs a look across the project. A test should pin down two things. First, a chapter downloaded by `cacheNovelChapters` is found by `isChapterCached` and read back by `readChapterContent` for the same bean. Second, the sheet gets an empty status before the book details arrive.